Email thread rows in the list sometimes show stale or wrong data after scrolling, and some threads crash the list outright. When a sender has no picture, a row can keep showing the previous thread's contact image. A thread with no sender, or a recipient whose name is missing, crashes when the row is bound. The top reply button and the view-count label can stay hidden after a scheduled email has been shown in the same recycled row. Failures when opening a link in the email body are swallowed silently. Rows should always reflect their own thread and never crash on missing contact data.

This row view is recycled, so every bind has to set each piece of state it touches, for both outcomes. Right now several paths only set values in one branch. In the sender-binding code, contactImagePath is assigned only when from.getImagePath() is non-null, and the comment says so on purpose. A reused row therefore keeps the previous sender's image path. I'll clear it to an empty string in the else branch so that the image step sees "no image." In the schedule branch, the non-scheduled case makes reply, reply-all and forward visible again but not ivTopReply. bindViewCount sets text but never restores tvViewCount's visibility. Both are probably hidden by the scheduled or other branches. I'll make them visible explicitly, rather than reorganising all the visibility logic, because that is the smallest fix that matches how the other buttons are already handled.

The crashes are plain null dereferences. emailThread.getFrom() can return null, and the detail binding calls getName, getAddress and getImagePath on it directly. I'll guard each of those calls, so that the existing fallback to "No name" kicks in and fromImagePath becomes an empty string. Using an empty string here matches the sender-binding fix. I still need to check that the image loader treats "" as "no image" and not as a path to try. In the recipient loop, recipientName.equals("") throws on a null name. I'll check for null first and fall back to the address, just as the sender logic already does. The address itself could still be null, so that needs a look.

The empty catch around the link-opening intent hides real failures, so I'll log them with Timber, including the url.

Tests should bind a row for a sender with an image and then rebind it for a sender without one, and check that the image path is cleared. They should bind a thread with a null sender and a recipient with a null name, and check that nothing throws and the fallbacks appear. They should also check that ivTopReply and tvViewCount are visible after a scheduled thread is followed by a normal one.